Several extra handlers wrap calls such as getObjectService().getData(DeviceCapabilityBean.class) and Lookup lookups in explicit casts, even though the calls already return the requested type. These redundant casts clutter the code and raise warnings. They should go, with no change in behaviour.

In VEIPDataServiceProfileExtraHandle, when an NmFrame exists for the NE, the capability bean is fetched with a cast wrapped in extra parentheses, and then its VLAN and profile-bind versions are read. The getData call takes a Class argument, and it is probably generic on that argument, so it already yields a DeviceCapabilityBean. The cast adds nothing. The same pattern shows up across sibling handlers, with casts on Lookup.getDefault().lookup, getTableData and getFirstLoopNode. I plan to drop them all the same way so the handlers stay consistent.

This is purely syntactic. The null check on frame stays as it is. I am not adding a null check on capabilityBean here. That would change behaviour, and it belongs in a separate change. The real verification is that everything compiles once the casts are gone. If one of the methods is not actually typed that way, compilation fails, and that spot keeps its cast. Existing behaviour tests for vlanCapability and profileBindVer should pass unchanged.